The insets animation listener is hard to read because its names say nothing. The constructor takes two WindowInsetsCompat parameters called windowInsetsCompat and windowInsetsCompat2, so a caller cannot tell which one is the target and which is the start. The per-type update loop has the same problem with insets2 and insets3. Mixing up the two sets of insets would quietly reverse the animation. I want names that state each value's role, with behaviour left exactly as it is.

The constructor assigns windowInsetsCompat to targetInsets and windowInsetsCompat2 to startInsets. The argument order is therefore target first, then start. Neither parameter name says this, so anyone writing a call site has to read the body to check. In the update loop, each type that passes the typeMask check reads insets2 from targetImpl and insets3 from startInsets.impl. It then insets the target by (target minus start) times (1 − fraction), rounding by adding 0.5 before the int cast. The comment above that line already talks in terms of target and start, while the code uses numbered names, so reading it means translating back and forth.

I will rename the constructor parameters to targetInsets and startInsets so they match the fields they fill. Inside the loop I will rename the locals to target and start. I am not reordering the parameters and not adding a small helper to compute the four edge offsets. Either would be a bigger step, and reordering would mean every caller must be checked. The parameter order, the field assignments, the typeMask test and the arithmetic all stay the same, so behaviour does not change.

Since the signature keeps its types and order, callers should compile unchanged. I still need to check the call sites to confirm each one passes the target insets first. A test could pin down one case: animated top going from start 0 to target 100 at fraction 0.25 should give an inset of 75, leaving a top of 25, matching the existing comment. It should also check that a type outside typeMask receives the target insets unchanged.